The newspaper tracking delegate still builds its Piano page screen and navigation click events with the old argument names. The event classes now take different parameter names, so this delegate no longer compiles against them. It needs to send the same values under the current names so the tracking build works again.

Today the newspaper delegate builds PianoScreenEvent.Page with name, chapter1, chapter2 and optAttributes. It builds PianoTouchEvent.Click.Navigation with type and source. The Piano event types now use renamed parameters. For Page, the page name is passed as type and the extra map as customVars. For the navigation click, "Journal" goes into chapter1. Sibling delegates (notifications, podcast, paywall) are moving to the same names. I'm keeping the values exactly as they are: pageName, chapter1, chapter2, and the map with site_level2, rubrique and type_de_contenu. Only the argument labels change, so nothing semantic should shift. I'm not adding adapters or keeping the old names alive, because every call site is moving at once.

I leave the separate rtdp map alone. Its comment still holds: it carries the same values under page_-prefixed keys, plus statut_log. A test should pin down that the screen event's type equals pageName, that customVars holds the three attribute keys, and that the navigation click carries type "lire_$title" with chapter1 "Journal".